Several `ParaAttributes` setters are named for meanings the code does not back up. "Orientation" stores 1 by default and 0 for landscape. "Gutter" sits among neighbours that are already named by slot, such as `setFloat40` and `setFloat41`. The document's attribute-table getter is also being renamed project-wide. The Word XML importer's section-settings reader should use the renamed accessors, so it compiles and reads consistently with the sibling loader. Behaviour must stay the same.

The section-settings reader in this importer builds three `ParaAttributes` records: grid, margins and paper. On the margins record it stores 1 through `setOrientation` up front and switches it to 0 when the `t0038` element says "landscape". Later it stores the gutter through `setGutter`, next to `setFloat41` for the header distance and `setFloat40` for the footer distance. I can't confirm from this code that slot 38 really is orientation or that slot 43 is the gutter. A name that claims a meaning is riskier than a neutral one. So I'm moving these to slot-keyed names, `setInt38` and `setFloat43`, matching how the neighbouring setters are already named.

The same sweep renames the document's table accessor to `getRecordCache` and the table's put methods to `setValue` and `setShortsAt`. The page-background fill lookup here passes `this.context.getAttributeTable()` into `resolveCellMetric`, so that call has to switch to `getRecordCache()`. The sibling settings loader needs the same edits at its matching spots. I'm not adding compatibility aliases. Every caller changes in one go, and keeping two names would bring back the confusion.

Nothing about values should change. The default of 1, the switch to 0 only on the exact text "landscape", the gutter float, the fill stored under key 61 only when it is non-negative, and the order of `setSectionMargin` before the paper setup all stay as they are. A useful test imports a portrait and a landscape document with a nonzero gutter and a page fill. It should then check that the margin array passed to `setSectionMargin` and the fill attribute are identical to before.